In RatingView's half-star drawing code, the local variable `halfStarSize` actually holds the full width of one star. Because the clip is then computed from half of it, the name makes the clipping arithmetic look wrong. Rename it to describe what it holds, with no change in behaviour.

When `isHalf` is set, the draw loop computes `scale * Math.max(starSize, drawable.getIntrinsicWidth())`. That is the same width later used for the right edge in `drawable.setBounds`, so it is the width of the whole star. It is stored as `halfStarSize`, and the clip right edge is `xPoint + halfStarSize / 2`. A reader sees "half size divided by two" and could think the star ends up clipped to a quarter, or could "fix" it by removing the `/ 2`. The maths is correct. Only the name misleads.

I'll rename the variable to `starWidth` and leave the expression, the clip call and the surrounding save/restore as they are. I could also reuse the value in `setBounds` instead of computing it again, but that is more than a naming cleanup, and the `setBounds` path also runs for full stars. So I'm keeping this to the rename. The variable is local, so nothing else needs to change. Pixel output stays the same, so a half rating should still show exactly the left half of the last star drawn.